Several database paths in the page database class leave things in a bad state. After a search across articles, the shared article database reference points at the last searched article's database, which has already been closed, so later content lookups can fail. On aarch64, if copying the database into private storage fails, no database gets opened at all. Failed searches leak open databases, and several queries never close their cursors. The wanted outcome is that searching leaves the previously open database usable, that opening an article works even when the copy fails, and that no cursors or databases are leaked.

Right now the search loop opens each article's database and assigns it to articleDatabase, because queryArticleMatches reads that field. It closes each database at the end of its iteration. After the loop, the field still holds the last article's handle, which is closed, and the comment even admits this. Any later call that reads articleDatabase, such as getArticleContent or the continuation lookup, then runs against a closed database. My fix is to save the current articleDatabase into a local before the loop and put it back after. Rewriting queryArticleMatches to take the database as a parameter would be cleaner, but it also touches callers I would still need to check. Saving and restoring keeps the change local to this method.

The catch block in the loop silently swallows exceptions, and if openOrCreateDatabase succeeded but a later step threw, the handle is never closed. To fix this I declare sqLiteDatabase as null up front so the catch can close it when it is non-null, and I print the stack trace so failures are visible. An edge case to look at: if the exception comes from close() itself, the catch calls close again. SQLite's close on an already-closed handle is probably harmless, but it is worth a look.

For the aarch64 branch, an IOException from copyToPrivateStorage currently leaves articleDatabase unchanged. That can be null, or the database of a different article. Falling back to opening the original dbName path matches the non-aarch64 branch and gives a usable handle. If that fallback open also throws, the exception propagates, which is what the other branch already does.

Cursor leaks are the remaining cleanup. The image/title loader iterates a cursor and never closes it. getArticleContent and the continuation lookup return from inside the while loop without closing, and they also skip the close when there are no rows. In the continuation case I read the ID, close the cursor, and then recurse into getArticleContent so that two cursors are not held at once. Tests should check three things. After a multi-article search, articleDatabase is the same object as before and content queries still succeed. A search where one article's database throws still returns results from the others. When the private-storage copy fails on aarch64, articleDatabase is not null.